Our lifetime-value session tracking produces wrong durations and sometimes loses ad records. After a session is reset, the next background adds its time onto the old in-memory total instead of starting from zero. Boundary ads are removed from the local table even when submitting them fails, so they never get retried. Foreground and background events that arrive close together can run at the same time and leave the stored foreground timestamp and duration out of step. Reported durations should reflect only the current session, and ads should be removed only after a successful submission.

Right now `resetSessionTimestamps` writes a fresh `stltv` and sets `ltltvd` to 0 in `ConfigResolver`, but it leaves the `sessionDuration` field alone. `onApplicationBackgrounded` computes the new total as the elapsed whole seconds plus `sessionDuration ?: 0`. So after a reset, the next background adds onto the pre-reset total and writes that stale figure back to `ltltvd`. Clearing `sessionDuration` to 0 alongside the stored value fixes this. I prefer 0 over null here because the background path treats both the same and 0 matches what is persisted.

`submitLastSessionAds` launches `removeBoundaryAds` no matter what `result` is. A failed submission therefore deletes ads that should be sent again. I can't test `exception` for null to detect failure, because on success that slot carries the raw response. `ResultStatus.SUCCESS` is the only reliable signal, so I return early for anything else. I also hand the repository a copy of `foundAds`, so the removal on the IO dispatcher works on a snapshot and not on a list the caller might still hold. It is worth checking whether the repository signature actually wants a mutable list.

The foreground and background handlers each launch on `Dispatchers.IO`, so they can interleave. A background could read `lastForegroundTimestamp` while the foreground is still inside `processLastSession`, or the two could overwrite each other's `ltltv`. Wrapping both bodies in `synchronized(this@LtvSessionManager)` makes each read-compute-write happen as one unit. A `Mutex` or a single-threaded dispatcher would also work. The bodies are blocking work with no suspension inside, though. Kotlin rejects suspension points inside `synchronized`, so `processLastSession` is probably not a suspend function. A plain monitor is the smallest change here, and the shared singleton is the natural lock. The background branch still writes `ltltv` even when there is no foreground timestamp, and the foreground still sets its timestamp only after `processLastSession`. Neither ordering changes.

Tests should pin down three things. First, after a reset, a background reports only the newly elapsed seconds. Second, a non-success result leaves the boundary ads in the table, while success removes them. Third, when a foreground and a background run back to back, `ltltvd` and `ltltv` end up consistent with running them one after the other.